On the label list screen, after one label is deleted, tapping, selecting or deleting other rows can act on the wrong label. A row further down may toggle the selection of its neighbour, open the edit screen for a different label, send the wrong labelId to the delete request, or do nothing at all. Separately, when a refresh returns no labels, the old rows stay in the list and the old selection count stays even though the screen shows the empty state. Each row should always act on its own label, and an empty result should clear the list.

Right now, setData builds one SearchItemViewModel per chatroom. The select, delete and click listeners capture the loop index i and read chatroomList[i] whenever they fire. They guard with i < chatroomList.size, which only stops an out-of-bounds crash. After a successful delete, the code removes the row from itemLists by instance and calls chatroomList.removeAt(i). Every chatroom after that one shifts down a slot, but each later row's listener still holds its old i. So a row's i now points at the next chatroom, or past the end of the list. If it points past the end, the guard quietly swallows the tap. The existing comment even says the index is bounds-checked because deletions shrink the list, which admits the problem without fixing it.

The fix I want is for each row to capture its own Chatroom object when it is built and use that object everywhere. That covers toggling checked, reading gid for the delete request, reading id for the edit bundle, and removing the item with chatroomList.remove(chatroom). The guard becomes chatroomList.contains(chatroom), so a row whose chatroom has already been removed does nothing. I considered recomputing the index on each tap with indexOf, but holding the object is simpler and reads the same. Rebuilding all rows after every delete would also work, but it would throw away the row view models and make the instance removal from itemLists pointless. I'll leave the loop variable i in place for the initial setup and rewrite the comment about shadowing to describe what is captured now. contains and remove use equals, so if Chatroom is a data class with structural equality, two identical entries could match each other. That probably doesn't matter for distinct labels, but it is worth a look.

The second problem is in the load callback. When it.data is empty, it sets emptyStatus to 3 and does nothing else. chatroomList and itemLists keep the previous data, and the existing comment says as much. Calling setData with an empty ArrayList clears both lists through the same path as a normal load. I need to check whether setData also needs to refresh countContent, because selectedNum() will then count zero. If setData doesn't update it, the count text might go stale. I'll look at the remainder of setData before deciding.

Edge cases I'm considering: deleting the last row, deleting several rows in a row, and a delete request that finishes after a refresh has replaced chatroomList. In that last case the chatroom is no longer in the list, so remove is a harmless no-op. The contains check happens before the request is sent, not when the response comes back, which is acceptable here.

A test should load three labels, delete the first, and then confirm three things about the former third row. Toggling it flips that chatroom's checked flag. Clicking it passes that chatroom's id. Deleting it sends that chatroom's gid. It should also confirm that an empty response leaves both lists empty.